When the app is already running and the user taps its launcher icon again, the splash screen must not start over. It should not show the privacy dialog a second time and should not open a new main screen. It should simply close so the user returns to the screens already open. Nothing checks this today.

The existing splash tests cover a first launch, including rejecting the privacy dialog, after which the splash finishes and starts nothing. No test covers a second launcher intent arriving while the task already has screens. Android then creates a fresh SplashActivity that is not the task root, and it should bail out early. I still need to check that SplashActivity really tests isTaskRoot together with the launcher action and category before it does anything else. If it does not, that check belongs there too.

To pin this down I'll build the activity with Robolectric.buildActivity and the existing launcher() intent, keeping the ActivityController. That way I can mark it with setIsTaskRoot(false) through its shadow before setup() runs onCreate. The shared launch helper probably creates the activity at once, which is too early for that flag. The test should then assert three things: the activity is finishing, AppTestSupport.latestDialog() is null, and no next activity was started. The latestDialog assertion assumes dialogs are cleared between tests, which the teardown presumably handles. I also need the assertNull, Robolectric and ActivityController imports.